The house list adapters name their two area strings `footMeter` and `footFoot`. The names are confusing: one holds square meters and the other square feet. Rename them in ChoiceHouseAdapter, and in the matching code in HouseSmallAdapter and HouseAdapter, so the unit of each value is obvious. The displayed text must not change.

In ChoiceHouseAdapter the detail line is built from two formatted strings. `footMeter` comes from the truncated `floorSize` divided by 10.764 and passed to AreaConverter.toSquareMeters. `footFoot` is `floorSize` as a Double. Both names start with "foot", and "footFoot" says almost nothing, so a reader has to trace each computation to know which goes next to ft² and which next to m². The same pair appears with the same formulas in HouseSmallAdapter and HouseAdapter. I rename all three together so the naming stays consistent and nobody has to map between two vocabularies.

I use `areaSqm` and `areaSqft`, which match the units in the Html.fromHtml suffixes beside them. I am deliberately not touching the arithmetic. The Int truncation and the division before AreaConverter stay exactly as they are, and the comment documenting that conversion stays too. Fixing or questioning that conversion is a separate concern from this rename. These are local vals, so nothing outside each onBind-style method is affected. A test, or a quick check on screen, only needs to show that the detail text for a sample listing, for example one with floorSize 2153, is identical before and after the rename.